Tapping one of the publish buttons in the "my record" screen opens the publish page and can then crash the app. This happens because the pop-up publish panel it tries to hide may never have been set up. The same button handling in the "find everyone" screen has this problem too. Publishing should work every time, with no crash.

In MineRecord1's click handler, the publish cases (intent34 and R.id.mime_circle_pub) build an Intent for PublishedActivity and start it. Then they call pub_layout_01.setVisibility(View.GONE) without checking the field first. pub_layout_01 is probably assigned only when the pop-up panel is inflated or shown. If the click reaches the handler some other way, the field is null and the handler throws a NullPointerException right after startActivity. The findereveryone activity has the same two calls in its click handler, so it needs the same fix.

The smallest change is a null check before each hide. That keeps the current behaviour when the panel exists, and otherwise skips the hide, because there is nothing to hide. I could instead make sure the field is always initialised, but where it gets assigned still needs a look, and the guard is safe wherever that turns out to be. A test should start each publish path with pub_layout_01 never initialised and check that PublishedActivity opens and nothing throws.